The college video course test taps the course detail's play button before anything makes sure that button is actually on screen and laid out. This makes the tap unreliable. The test should tap only after the play button is confirmed on screen, so the video playback flow runs consistently.

Right now the test opens LorlevexCourseDetailActivity, waits for the title to read the expected course name, then hands course.findViewById(R.id.iv_play) straight to MyRun.tap. Nothing makes sure the button has been laid out and is visible in the window first. If it isn't, the tap can miss or do nothing, and the VideoView lookup afterwards fails or gives misleading results.

Other tests in the suite are being moved to AppRun.onScreen for the same reason, some with a 24 argument and some without. Wrapping the view in AppRun.onScreen(..., 24) before tapping keeps this test consistent with those. I'm probably passing the view through because onScreen returns the view it checks. I use 24 to match the other button-style taps; what exactly that value means in the helper still needs a look. I'm leaving the rest of the video assertions alone. The test should pin down that play is tapped only once the button is on screen.